When the backend rejects sign-in input, such as an empty login, a wrong one-time code or an empty captcha answer, the screen shows a generic unknown error. It should show the specific message for that rejection, because the generic one gives users no hint about what to fix.

Today `BaseErrorMap` turns a throwable into an `AuthError` in three steps. An `IOException` becomes `NETWORK_ERROR`. A `MessageException` with a non-null message uses that message as the error code. Anything else becomes `UNKNOWN_ERROR`. The server's rejections of a login, one-time code or captcha probably arrive as other exceptions in the `ApiException` family, not as `MessageException`. They fall through to the unknown branch, so their codes never select a message.

I'll widen the check to `ApiException` and keep the null-message guard, so an API error without a message still maps to `UNKNOWN_ERROR`. I prefer this to one `instanceof` per subclass, which breaks each time a new kind of API error appears. The `IOException` check stays first. I still need to confirm `ApiException` doesn't extend `IOException`; if it did, it would be reported as a network error. Tests should pin three cases. An empty login shows the login-empty text and stays on the identifier field. A wrong one-time code shows the invalid-code text before the right code finishes the login. An empty captcha answer shows the captcha-empty text.